The mail screens call the mail service interface by names it does not declare, so the mail module does not build. Reading state, sender list, address suggestions, delete, receipts, account check, folder counts, signatures, move and user config all exist, but under other names. Several calls the screens need are missing: the typed account list, mail detail, reply/forward defaults, the typed mail list, the paged related-mail list, approval templates, capacity before composing, star/delete status and linking a mail to a record. The interface should offer what the screens call, on the same backend endpoints, so mail builds and works again.

Today the mail interface is a set of Retrofit declarations, each posting to one `.app` endpoint with query parameters. Each returns an Observable of BaseData around a map or a list of maps. The names are descriptive but do not match what the mail screens use. There is updateMailReadFlag where they expect setMailReadState, listMailAccountMaps where they expect getSenderList, and searchMailAddresses where they expect getMailAccounts with a keyword. The same goes for deleteMails, sendReceipt, updateMailAccount, countMailGroups, listMailSignatures, moveMails and getUserConfigs. Some screens also rely on calls that have no declaration at all.

I could rename every call site to fit the interface instead. But the callers are spread across the module, and the sibling interfaces for query templates and pay slips are being renamed the same way, toward what their screens call. So I adapt the interface. Each renamed method keeps its annotation, endpoint and query names exactly, so the requests go out as before. A few new names are narrower than what they do. moveToInbox still takes any folderType. checkMailAccount still posts to updateMailAccountByGeneral.app. updateReceiptFlag still posts to receiptMail.app. I keep the parameters and only note the mismatch in my head.

For the missing calls I add declarations rather than reuse existing ones. Several share an endpoint with an existing method but need a different return type, because the screens work with typed beans. getMailAccounts without arguments posts getMailAccount.app like getSenderList but returns a list of MailAccountApiBean. getRelevanceMails hits getMdRefMailList.app with a BasePage of MailRelevanceApiBean. getMailCapacity hits judgeMailboxVolume.app, as checkMailboxVolume does. getMailList hits queryMailList.app and returns a BasePage of MailListApiBean, with nine arguments in the order the comment gives. getMailEditInfo posts sendMail.app with only id, operateType and mailAccount, which fetches default content and sends nothing. I also add getMailDetail, getMailApprovalList, updateMailStatus and createMailMapping, each on its own endpoint.

There are some edge cases. getMailAccounts now exists twice, once with a keywords string and once with no arguments. Java overloading allows that, and Retrofit handles each method separately, but a caller passing null needs care. getMailList is form-encoded, and Retrofit rejects a form-encoded method without a Field. sortField is that Field, sent encoded, so encoded JSON must not be encoded a second time. Paging there uses ints for pageNo and pageSize, which the callers must match.

Beyond this interface, I need to check what else still uses the old names, such as updateMailReadFlag or moveMails. Anything that does must switch over, or the build breaks in a new place. I also need to confirm the imports for MailAccountApiBean, MailListApiBean, MailRelevanceApiBean, BasePage, FormUrlEncoded and Field, and that those beans exist with the fields the screens read. The sibling interfaces change alongside and may well have callers of their own.

A test against a mock web server should pin the wire format, because the names are what moved and the requests must not. For each renamed method, the path and query names should stay the same. getMailList should send sortField in the form body unescaped and the other eight values as query parameters. The two getMailAccounts overloads should hit different endpoints, searchMailAddress.app with keywords and getMailAccount.app without. getMailEditInfo should post only its three parameters. Parsing a sample BasePage response into the typed beans would catch field mismatches early.